Across the app, `findViewById` results are still wrapped in explicit casts such as `(ProgressBar)` and `(WebView)`, even though the call is generic and infers the type from the variable. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In `initViews` of `JDActivityWebView`, `titleView`, `progressBar` and `webView` are each assigned through an explicit cast. Meanwhile `titleLayout`, `titleTextView` and `finishButton` in the same method are assigned directly. So the generic `findViewById` already works here without a cast, and the casts are leftovers that probably date from before it became generic. Since `<T extends View> T findViewById` infers `T` from the field's declared type, dropping the cast gives the same unchecked conversion at the same point. A wrong view type still fails with a ClassCastException at runtime, just as it does today.

I'm applying the same cleanup in the other classes with this pattern: adapters, dialogs, popups, fragments and pickers. The view-returning `findViewById` used in those classes needs no cast either. I'll leave any cast that is still needed, such as a cast inline at a call site where nothing fixes the target type, or one that narrows to a subtype like `AppCompatImageView`. There is no new behaviour to test. A clean build, plus opening these screens to confirm the views still bind, should be enough.